Adding or removing several members of a group in quick succession doesn't work reliably. A new add or remove request cancels any still-pending request of the same operation type, even when it is for a different member, so earlier members silently drop out. Only true duplicates (same operation, same member data) should be cancelled, and requests for other members should still go through.

Today the use case tags each Volley request with `operationType`. Before queueing a new request, it calls `cancelAll(operationType)` on the shared request queue. Every pending request with that tag dies, whatever member it concerns. The comment says as much. So two quick add calls for different members leave only the last one alive. Nothing tells the caller, because a cancelled Volley request never delivers to its listeners.

I want to keep the tag, so other code that cancels by tag probably still works, and narrow the cancellation instead. I'll use a `RequestQueue.RequestFilter` that matches requests whose tag equals `operationType` and whose body bytes equal the new request's body, compared with `contentEquals`. I read the new body once before filtering. Giving each member its own tag would also work, but the body already identifies the payload, and any code keyed on the plain tag needs to be checked first.

One edge case: `getBody()` can return null. `contentEquals` handles nulls on both sides, so a null body matches only another null body. A test should check that same-body requests cancel, different-member requests survive, and requests of another operation type are untouched.